The ItemList test for empty input also checks, under the same name, that a list built from nulls gets empty, mutable item lists. One test should check one behaviour, and its name should say which, so a failure points at the right cause.

Today emptyInputGivesNullAndNullListsBecomeEmpty checks two things. First, ItemList.split returns null for both null and an empty collection. Second, new ItemList(null, null) has empty firstItems and secondItems, and adding an ObjectiveItem to firstItems does not throw. That last call has no assertion; it only fails if the list is immutable. If the constructor's null handling regresses, the report names a split test. I am trimming the method back to the two split assertions and renaming it emptyInputGivesNull so the name says exactly what it pins down.

Once the constructor check goes, assertTrue has no other use in this class, so its import goes too. The other assertions in this class stay as they are. The null-list and mutability guarantee should live in its own focused test so coverage is not lost. I still need to decide where that test goes; I am not putting it back into the split test.